The audio mixing tests compare decoded sample values for exact equality, such as 4000 + 2000 or 8000 + 2000. The saved mix is MP3, a lossy format, so the decoded values never come back exactly. These checks fail or are fragile. They should accept small codec error and still catch a wrong mix level or wrong looping.

Right now AudioMixingActivityTest decodes the saved file with AudioRender.decode and calls toInt on one sample. It then asserts exact integer equality: 6000 for the half-volume voice over the base, and 10000 at the midpoint and at the three-quarter point for the looping case. Because the output is MP3, the encode–decode round trip shifts sample values. Exact matches are luck. I'll compare as floats using the delta form of assertEquals, with a tolerance of about a tenth of the expected value: 600 for 6000 and 1000 for 10000. A tenth is loose enough for codec error but tight enough to tell the mixed sum from either source alone, so a wrong volume or a missing loop still fails.

The duration checks already have a tolerance, so they stay as they are. The sibling tests for volume and fade in/out decode the same kind of output and need the same relaxed bounds. The exact-match and below-100 assertions there get a tenth-of-value margin too.